The 28-day challenge test, ChallengeTest, reaches the challenge by building its one-page URL by hand and routing straight to Days28Activity. A user never gets there that way. They open it from the campaigns list on the Discover page. It also only checks that the intent URLs contain "twoPage" or "threePage", so a broken page with the right URL still passes. I want the test to start from the campaigns list, as the Discover page opens it. It should then check that each H5 page the app loads really contains the join hook, the sign-up and photo bridge calls, and the days-done text. That way the test fails when the real journey breaks.

Today the test logs in and builds "app/checkIn/onePage?activityId=1..." from server.baseUrl(). It then navigates to "/test/Days28Activity" with the activity extras it guesses the app would pass. This skips the screen that normally supplies that URL and those extras. If RecommendActivitiesActivity passes a wrong activityId or URL, the test cannot notice. I'll instead route to "/test/RecommendActivitiesActivity" with identityMode, userId, userType and activityMode, the extras the Discover page uses. Next I wait until recommend_activity_list_rv has a view holder at position 0 and click its itemView. The challenge should then open from whatever the list hands it.

Because I no longer build the URL, I read what the WebView actually loaded through shadowOf(page).getLastLoadedUrl(). I use the same call for the upload page instead of trusting the "url" extra. Checking substrings of a URL says nothing about the page. So I add a small get(url) helper that fetches the loaded page as UTF-8 text, and I assert on its content. The first page must carry "onclick='AndroidWebView.redirectJoinKnowledge()'", so calling that bridge really matches a button a user can press. The upload page must fetch "../fatReduction/register", call through WebViewJavascriptBridge.callHandler, and send clickTuneUpCamera and clickOkUp with status 1000. The details page must show "已报名，已打卡1天". The upload page's assertion message is the whole page text, so a failure shows what was served. The class comment now says the challenge is opened from the campaigns.

Opening from the list brings in timing the direct route did not have. The list fills asynchronously, hence the await on the view holder. The photo chooser dialog may not be up right after clickTuneUpCamera. ShadowDialog.getLatestDialog() could also return a stale dialog, or one that is not yet showing. So pickFromAlbum now waits until a showing dialog contains the "choose from album" button, captures it in an array, and then clicks it. The old code took the latest dialog at once.

Also, the next started activity is probably not always the alert. Going through the campaigns screen can leave other started intents in the queue. So the refusal check waits for an intent that carries the "msg" extra before comparing it with "请先报名参加活动".

The Dialog import goes and RecyclerView and RecommendActivitiesActivity come in. The rest of the flow stays as it is: the album photo, the second attempt after signing up, the idle pauses, and the share-title check for "坚持1天". The route name, extra keys and list view id need to match what RecommendActivitiesActivity really registers and reads. I should check that, and also check that the test server's first campaign item is the 28-day challenge. The get helper assumes the loaded URLs point at the local test server and can be fetched plainly. That is probably true for all three pages, but the details URL still comes from its intent extra.

So the test pins down the entry path from the campaigns, the pages actually served at each step, the server's refusal before sign-up, and the progress page after it. Together these catch regressions in the list wiring, the H5 content and the bridge contract, which the old URL-substring checks let through.